Setting a gallery photo as wallpaper opens an asset InputStream and hands it to WallpaperManager, but the stream is never closed. Each use leaks a file handle. The stream should always be released after the wallpaper is set, even when setting it fails.

In Gallery225299_Content there are two places that set the wallpaper: the direct path and the one inside the nested handler. Each opens the photo with getResources().getAssets().open(photoPath), passes the stream to WallpaperManager.setStream, and leaves it open. The surrounding catch of IOException covers failure, but nothing closes the stream. The same pattern probably repeats across the other gallery activities, so they should get the same treatment.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That keeps the existing IOException handling where it is, and an IOException thrown by close still reaches it. Try-with-resources would be tidier, but the local is declared final just before the call, and the smallest change that matches the existing style is the safest. The order of wallpaperPending and getActivityTitleForAnalytics stays as it is. A test should check that the stream is closed both after a successful setStream and after one that throws.